The club view model keeps the club's opening hours in a field called `target`, read through `getTarget()`. The club switch list shows that value as opening hours. The vague name hides what the data is and invites misuse. The model should say plainly that it holds opening hours.

Right now `ClubViewModel` takes a fifth constructor argument named `target`. It stores it in a private field and returns it from `getTarget()`. `ClubSwitchViewHolder` has a method called `setOpeningHours` that puts `item.getTarget()` into `mClubOpeningHours`. So the value really is the opening-hours text, and only the model's name is wrong. I'll rename the field, the constructor parameter and the getter to `openingHours` and `getOpeningHours()`. The type stays `String` and the argument order stays the same, so callers that build the model keep working unchanged.

The other option is to keep `target` and add a second getter. That would leave two names for one value and keep the confusion. A clean rename is better. The view holder has to switch to `getOpeningHours()`. Any other callers of `getTarget()`, and any mapper that fills this argument from a differently named source, probably need a search too. The compiler will catch leftover getter calls. A simple test should check that the string passed to the constructor comes back from `getOpeningHours()` and ends up as the text of the opening-hours view.